Several test classes each define their own local helper that asks a page's web view client whether it takes over a link. The same one-liner is copied into more than one test. The tests should share one way of doing this, next to the existing WebView test helpers, so the duplication goes away and the link-routing tests read more plainly.

In the menu-listener test here, and in the main-screen routing test, a local function `open(url)` calls `page.client().shouldOverrideUrlLoading(page, request(url))`. The shared test helpers already hold WebView extensions such as `client()`, `chrome()` and `scripts()`. A matching extension on WebView, documented as asking the page's client whether it takes over the link, fits there better than another copy. A top-level function taking the page as a parameter would work too, but an extension matches the existing style and reads as `page.open(...)`.

Each call site then drops its local definition and calls the extension on `page`. The assertions stay the same: podcast, Spotify and elsewhere links in this test, and events, news and elsewhere links in the routing test. Behaviour must not change, so the extension has to pass the same WebView as the receiver and build the request with the same `request(url)` helper. No new test is needed. The existing assertions on the true/false results, the last script, the toast text and the started activity already cover this.